The collections screen crashes when the server returns a body that is not valid JSON, for example an HTML error page or a truncated payload. This happens both on the first page load and when loading more items. A bad response should not take the app down. It should show the same parse-error state the user already sees when the network read fails.

Both the initial load and the load-more path in CollectionsFragment read the response and deserialize it with Gson. They catch only IOException. When that happens, they post InitialParseErrorRunnable or LoadMoreParseErrorRunnable to the UI thread if getActivity() is non-null. Gson reports malformed input by throwing JsonSyntaxException, which is unchecked. That exception passes straight through the existing handler, escapes the background work, and most likely kills the process. The error runnables exist, but they are never reached for the case their names describe.

The smallest fix is to widen each catch to a multi-catch of IOException and JsonSyntaxException, so the existing error runnables handle both. I prefer this to catching RuntimeException or Exception, which would also hide real programming bugs. I also prefer it to a separate catch block that would only duplicate the same body. The null-activity guard stays as it is. A test should feed each path a non-JSON body and check that the matching error runnable is posted and nothing is thrown.